Screens that receive a boolean flag in their extras need a way to read it with the same context, key and extras argument order they already use for other extras. Some edit fields should also get the cursor and open the keyboard when they appear, so users can type right away.

IntentExtras already has a getBoolean that delegates to getBoolean(extras, key), and extra(context, key, extras) forwards to getSerializable in the screens' argument order. I add a getBoolean(Context, String, Bundle) overload that fits that order. The context goes unused and the call delegates straight through, so it gives false when the key is absent, the same as the existing helper. A test should check that an absent key gives false and a present true gives true.

For focusing, I use a small focus helper. It calls requestFocus and then asks the InputMethodManager to showSoftInput with SHOW_IMPLICIT. The manager can be null, so I guard against that and skip showing the keyboard. The screens that call these still need updating. A related ViewUtils.findOptionalView returns null when a layout lacks an id, and callers will probably need null checks before focusing.